ScrollingImageView reads its XML attributes with hard-coded numeric indexes, and TriangleView does the same. If the order of attributes in a styleable changes, these indexes point at the wrong values and attributes are read silently wrong. Attribute lookup should stay correct no matter how the styleable is ordered.

Right now ScrollingImageView reads its TypedArray with literal positions. The image resource comes from 3, pixels per second from 1, scroll-on-ready from 2, and freeze-on-frame-skip from 0. A comment warns that these must match the attribute order of the ScrollingImageView styleable. That is a fragile contract. Adding or reordering an attribute in the declare-styleable shifts the indexes, and the wrong attribute gets read with no error at all. Probably the generated order is alphabetical, which would explain these numbers, but I shouldn't rely on that. The build already generates index constants such as R.styleable.ScrollingImageView_sivSrc, so I'll use those and drop the warning comment, which no longer applies. The defaults stay as they are.

TriangleView has the same problem with its color and facing reads, so I'll give it the same fix using R.styleable.TriangleView_triangleColor and TriangleView_triangleFacing. A test should inflate each view with every attribute set to a value that differs from its default, then assert that each field reflects the value set for that attribute.